When a user opens a drawing from a collaboration item (for example via "view on drawing" for an issue such as a missing edge-protection record), the DWG viewer seems to record it as a recently opened file. The drawing then shows up in the user's recent-files history even though they never chose it from their own file list. Drawings opened only as context for a collaboration should leave the "last opened" record alone.

The collaboration flow opens `DwgOpenUploadActivity` with a `DwgFile` passed under the `key_dwgfile` extra. This is the same screen used when a user opens a drawing directly. As far as I can tell, the screen probably stamps a last-open time on the matching row in the project-document download table every time it loads a file, whatever the entry point. That would mean a drawing viewed only to place an issue pushpin counts as "recently opened", and the recent list fills with noise. The fix likely belongs where the activity writes that timestamp. It should skip the write when the launch comes from a collaboration. I still need to check how the intent tells the two cases apart, or add a way to do so.

I want a regression test alongside the existing drawing-caller tests. It should drive `viewOnDrawing("临边防护缺失")` and capture the started `DwgOpenUploadActivity` intent, then build that activity with Robolectric. It waits for the title "主楼一层平面图.dwg" so the load has actually finished before anything is asserted. Next it reads the `docId` from the serialized `DwgFile` and looks up the row through `BVPhoneDBHelper.getInstance().getProjDocDownloadDao().load(docId)`. It then asserts that `getLastOpenTime()` is null.

This depends on the fixture having a download row for that docId whose last-open time starts out null. Otherwise `load` returns null, or the assertion passes for the wrong reason. I need to check the seed data. Direct opens from the file list should still update the timestamp, and ideally a separate test covers that path.